The registration tests only cover signing up by email from the login screen's "Create an account" page. That same join screen also offers "Sign up with Google" and "Sign up with Apple", and nothing checks that a new account made either way reaches the backend correctly. We want tests that start from the join screen, go through a Google sign-in and an Apple sign-in for a brand-new address, and confirm that the backend profile exists with the right registration mode, the first name where one is given, and a link to the chat account. These social paths are easy to break without anyone noticing.

Right now the test class has a single helper, openRegistration, which launches the app, picks English if the language screen shows up, taps tvCreate, checks that we are on RegistrationWholeFragment, and then taps btnEmailSignUp to reach RegistrationFragment. Every test goes through that email button. The Google and Apple buttons on the same RegistrationWholeFragment are never pressed. I'll update the class comment so it mentions Google and Apple as well.

First I'll split the helper. The part that ends at the join screen becomes its own function, openJoin. openRegistration then calls openJoin and taps the email button as before. The existing tests keep the same entry path, and the new social tests can stop on the join screen and press btnGoogleSignUp or btnAppleSignUp.

Google is the harder case. The app starts Play services' sign-in activity for a result, and that activity cannot really run under Robolectric. I'll write a small poller that takes the next started-for-result request from the current activity's shadow, idling the main looper and sleeping briefly whenever no request has been started yet. Up to 40 attempts is enough for the async click handling to fire. It only accepts a request with a nonnegative request code, and it also drains the matching plain started-activity entry. Without that drain, later checks for "next started activity" would see stale entries.

To answer that request I need a GoogleSignInAccount. The public API gives no way to build a full one, so I use the static factory, whose name is unclear. I also have to store the account in Play services' in-process sign-in store the same way the real sign-in screen would, because the app probably reads the last signed-in account from there rather than only from the result intent. Then I deliver RESULT_OK with the account under the "googleSignInAccount" extra. The expiry I pass is Long.MAX_VALUE / 2000, so that converting it to milliseconds later does not overflow.

Apple goes through Firebase's OAuthProvider, which in this test environment supports registering a test account under "apple.com". So the Apple test registers the address first and then taps btnAppleSignUp with a longer settle. Each test uses a random address so it always takes the new-account branch and never collides with an earlier run against the shared backend store.

For checking the result, I'll write signedUp(email). It asks the repository for the logged-in user, and only when that user's emailAddress matches does it look up the backend store's record by userID. The check waits until that returns something. Then it pins down the important fields. RegisterMode is "2" for Google and "4" for Apple. For Google, firstName is "Gina" because it comes from the account's given name. chatID equals ChatSDK.currentUser().entityID, which shows the social signup also created and linked the chat identity. The email test already covers the rest of the flow, so these tests stay focused on the backend record.